The BLE action names, the fragment argument keys and the "unset" network-module IDs are typed out as raw string literals in several places: the base fragment, the base activity, the main activity, the GATT broadcast receiver and the sensor detail fragment. These literals must match character for character between the sender and the receiver. A typo or a partial rename makes the code silently miss a broadcast or lose an argument, and nothing flags it at compile time. I want every one of these strings to have a single shared definition so that all sides always agree.

Today BaseFragment.onCreate reads the uid, the BLE address, the scanned-devices string, the RSSI and the parcelable sensor data out of getArguments(). It uses literal keys for this: "item_uid", "item_ble_adress", "item_scan_devices", "item_rssi" and "args_sensor_data". MainActivity puts exactly those keys into the intent for SensorDetailActivity. Both sides stay in sync only by duplicated text, and "adress" is misspelled in both, so the pair works only because the same typo is repeated. makeGattUpdateIntentFilter and checkNetworkModule are near-copies in BaseFragment and BaseActivity. The "com.miletor.configurator.BLE.ACTION_*" strings appear again in GattUpdateLogic.onReceive and SensorDetailFragment.updateUI.

The cause is plain duplication of string contracts. Intent actions and argument keys fail silently. A mismatched action is never delivered, and a mismatched key just makes containsKey return false, leaving the field null or 0. I want one Const class in the utils package. It will hold the action names, the EXTRA_DATA key, the argument keys, and the two all-zero module IDs ("00000000" and "000000", the second being the Sigfox form). Every reader and writer will then reference these constants.

I could instead merge the duplicated makeGattUpdateIntentFilter and checkNetworkModule into a shared helper. That is a larger structural move, and it doesn't address the literals spread through MainActivity, GattUpdateLogic and the detail fragment. Central constants fix the agreement problem everywhere with no behaviour change, so I'm keeping the method structure as it is. The constant values must be exactly the current literals. That includes the "item_ble_adress" spelling, and the "ARGS_" prefix on the sensor-data key that differs from the other "ARG_" names, because anything else that still uses the old text must keep matching. BluetoothLeService is imported by GattUpdateLogic and probably broadcasts these actions and the EXTRA_DATA byte array itself, so it still needs a look and should move to the same constants. So should any other intent or bundle builders that feed BaseFragment's arguments.

checkNetworkModule keeps its semantics. It returns true unless the value equals one of the two all-zero forms, and a null argument still throws, since equals is called on the argument. Only the comparison values now come from Const.

A test should confirm that the filter from makeGattUpdateIntentFilter contains all five action constants, and that GattUpdateLogic dispatches correctly for each of them. It should also round-trip a bundle built with the Const keys through BaseFragment and recover uid, address, scanned devices, RSSI and the parcelable. Finally it should check that checkNetworkModule rejects both zero IDs and accepts anything else.